The general-request form's code uses misleading names that make it hard to maintain alongside the leave, travel and expense forms. The approver phone fields are called "customertel", the submit method is "findygdtInfo", the upload runnable is named as if it were the leave form's, and the result handler is named "visit". Worst, inside the upload code the three approver parameters are named off by one relative to the approver1–3 query keys, and the reason text is called "count". Please rename everything so that names say what they hold. Submission behaviour and the request sent to the server must stay exactly the same.

Today this activity collects a reason in et_ty_content, up to three approvers and up to three copy recipients, each picked through addActivity, plus an optional photo. Approver phones land in customertel1..3 when onActivityResult returns with request code 0. Copy phones land in cstel1..3 with request code 1. The submit button calls findygdtInfo. That method checks for an empty reason and a missing first approver, then starts a QJRunnable on a new thread. The runnable calls postData, which URL-encodes the reason, builds the NormalRequestAddServlet query and hands it to ImageOutputStream.ImageRemote together with visitHandler.

None of this is broken at runtime, but the names work against anyone reading it. "customer" has nothing to do with approvers. "yqm_intent" and "findygdtInfo" say nothing about what they do. "QJRunnable" reads like the leave form's runnable. "visitHandler" does not describe a submit result. The worst spot is postData. Its parameters count, customertel, customertel1 and customertel2 feed explain, approver1, approver2 and approver3. A comment exists only to warn that customertel means approver one. That off-by-one naming is a trap for whoever edits it next.

I am choosing a pure rename, not a restructure such as an array of approvers or one shared base class for all forms. The sibling activities (QinJiaActivity, ChuCaiActivity, BaoXiaoActivity) are moving to the same vocabulary in this change, with sptel1..3, copyIntent and submit(). Keeping the shapes parallel makes the forms easy to compare. A structural refactor would widen the risk for no behavioural gain. So I use sptel1..3 for approver phones and spimg and csimg for the returned avatars. I use approverIntent for the approver picker, submit() for the button action, submitHandler for the result handler, content for the reason text, and TYRunnable for this form's runnable. Once the parameter names match the query keys one to one, the warning comment in postData can go.

The one subtlety is shadowing. postData's parameters and TYRunnable's fields will now share names with the activity's sptel1..3 fields. Inside postData the parameters win. Inside TYRunnable.run the inner class's own fields win. Both are the snapshot values captured in submit() on the UI thread, which is what the class comment promises. If the fields were not redeclared in TYRunnable, run would silently read the live activity fields instead. I keep the constructor assigning every field with this. and keep run reading them unqualified. The argument order at each call site also has to be checked. It goes tel, content, the three approvers, then the three copies, in the same positions as before.

Nothing else in this file should still mention the old names. I need to search for visitHandler, findygdtInfo, QJRunnable, customertel and customerimg and make sure no leftovers remain. Because QJRunnable is an inner class, renaming it cannot clash with any same-named class in another activity. Still, any outside reference to it or to visitHandler needs a look.

To test this, I would pin down the submitted URL. For a given reason, approvers and copies, the query string must be byte-for-byte what it was. That covers explain being encoded, telephone numbers raw, and approver1..3 and copy1..3 in slot order. Picking only one approver should still send empty approver2 and approver3. An empty reason or a missing first approver should still show the same toasts and not start a thread. I would also confirm that handler what 3 and what 4 still reach the renamed submitHandler.